The ranking list view model exposes per-row accessors with an unclear "2" suffix: getGender2, getNickname2 and getAreaId2. This makes the API confusing next to siblings like getAvatarUrl and getGenderIcon. Give them plain names so callers and the data binding read consistently.

RankingGeneralListViewModel has position-indexed getters that read fields from the rankings list. Most of them carry plain names, such as getAvatarUrl, getGenderIcon and getDistanceText. Three of them carry a trailing "2": getGender2, getNickname2 and getAreaId2. Why the suffix is there is unclear, and it suggests a second variant that the class does not have. I'm renaming them to getGender, getNickname and getAreaId. Their bodies stay the same, each returning the matching field of rankings.get(position), so behaviour does not change.

The known caller is RankingListItemBinding, which sets nickname, areaId and gender from these methods when item is not null. Those three calls must switch to the new names. That binding class looks like generated data-binding output, so the layout XML expressions that reference these methods probably need updating as well, or regeneration will bring the old names back. I still need to search the project for other callers, including layouts. A compile plus a binding test that checks nickname, gender and area are populated for a row covers it.